The read-and-dub walkthrough test checks that the course's and the class's titles are readable against their fills. It never checks the step cards inside the nursery-rhyme link screens. A step's Chinese name could sit unreadably on its card and the test would still pass. Both the song step and the dubbing-video step should have their names checked for legibility before the test opens them.

Right now the test follows into LinkNurseryPhymeActivity and calls AppFlow.readable on the course's tv_title and the songs screen's tv_title. It then taps the second link row straight through step(songs, R.id.rcv_link, 1, 0). On the second link screen it taps the third row with no legibility check at all. The step cards carry a tv_chinese_name, and nothing asserts that it is readable. That is the gap. Related tests are also adding readable checks on star counts, levels and step names.

I'll resolve the step view once into a local variable. On the songs screen, its tv_chinese_name joins the existing readable call. On the videos screen it gets its own readable call, and then the test taps the same view. Looking up the view once means the card that gets checked is the card that gets tapped, and it avoids walking the RecyclerView twice. I assume step() already waits until the row is bound, since the tap relied on that. It probably does, but I should confirm it returns a laid-out item before any text colours are inspected. The test should pin down that both step names, on the song card and the dubbing card, read against their backgrounds. The navigation afterwards stays the same.